The network layer does not build. HttpService calls the shared response handlers from BaseService (handleNoDataResponse, handleResponse) in the class-qualified form with explicit type arguments, such as HttpService.<T>handleNoDataResponse(). Those handlers are instance methods, so the compiler rejects these calls. Every service call should compile again, and the handlers should keep their current success, login and error behaviour.

In BaseService, handleNoDataResponse, flatNoDataResponse, handleResponse and flatResponse are protected instance methods. The transformers move to the main thread, then flatMap into the matching flat method. That method handles the ret rules: it emits IgnoreData or result.getData() on success, ends silently on a forced login, and fails with NetWorkException carrying ret and text otherwise. The call sites in HttpService write HttpService.<X>handleNoDataResponse(). Java only allows that form for static methods. I could rewrite each call as this.<X>handle...(), but there are many call sites. The handlers also appear to read no instance state; their account handling probably goes through singletons such as AccountManager, which I still need to confirm. So I will make all four methods static. handleResponse and handleNoDataResponse call the flat methods from inside anonymous inner classes, so those must become static too. The anonymous classes created in static methods do not capture this, so that part is fine.

Once the qualified calls compile, their explicit type arguments are checked against the real upstream type. poPraise passes IgnoreData, but its Result probably carries a String, so that call needs String instead. I should scan the other qualified calls for the same kind of mismatch. ProBaseService has its own handlers with different generics, and they stay separate. A test should check four things: a success result reaches onNext, the forced-login ret produces neither onNext nor onFailure, other failures produce NetWorkException with ret and text, and the whole service layer compiles.